Layout params across the app are built with bare numeric sizes such as -1, so readers must remember that -1 means "match parent". In the single-select popup's tag buttons and elsewhere, these magic numbers should be replaced with the named Android constant, so the intent reads clearly.

In SingleSelectPopup, each tag item inflates item_search_tag and gives the RKAnimationButton an AutoRelativeLayout.LayoutParams(-1, -1), which asks it to fill its parent in both directions. The same literal -1 turns up in MultiSelectPopup, in the two dialog base classes, in two activities and in a recommend holder. It works, but nothing at the call site says what -1 means. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, so layout behaviour does not change. I won't use a local constant or a helper factory, because the framework name is what Android developers already know.

Only the literals change here. Text size, corner radius and bindItemButton all stay as they are. Where a file doesn't import ViewGroup, I add android.view.ViewGroup, and this file probably needs checking for it too. Since behaviour is identical, a passing compile plus a quick look at the popup's tag grid is enough. No new test is needed.